Checking a finance identity verification's status builds its query input with the wrong field name. The input type now names its identifier field `verificationId`, so the status check needs to pass the id under that name again for the call to compile and the lookup to work.

VerificationStatusChecker.checkStatus builds a FinanceIdentityVerificationStatusQuery whose FinanceIdentityVerificationStatusInput receives the id as `id = verificationId`. It then executes the query through the Apollo gateway and maps the response with ApolloResponseMapper, and any exception is caught. The generated input type now calls its field `verificationId`, in line with the other finance inputs. VerifyFinanceOtpInput, for example, moves to `verificationCode` and `verificationId`. So the named argument `id` no longer matches and has to follow the rename.

The fix is a one-argument rename: `verificationId = verificationId`. The mapping and error handling stay exactly as they are. A positional argument would also compile, but the code already uses named arguments, and keeping them makes a future schema rename fail loudly at compile time rather than silently. Other builders of this input type probably need the same rename and still need a look. A test should pin down that the query's serialized variables carry the caller's id under `verificationId`.